A product tree item computes whether it is completed but never stores the result, so its completed state stays stale. Anything that reads that state instead of calling the update sees the wrong answer. It should keep its completed state current, like other tree items.

Right now updateCompleted in ProductTreeItem overrides the base method. It looks up the current inventory through InventoryTreeItem.currentInventoryTree().inventoryKey and finds the LocationItem by locationItemId. It then treats the item as completed when InventoryManager.allInventoryItems for that product and location is not empty. It returns that boolean, but by its own doc comment it deliberately does not set completed, unlike the base class. So any caller that refreshes through updateCompleted and later reads the completed field gets whatever value was there before. For a product row, that value is probably never updated.

The smallest fix is to assign completed = isCompleted before returning. I'll also reword the comment to say it now matches the base class. Calling the base method wouldn't work, because it uses different completion logic. One thing still needs a look: code that relied on completed staying unchanged for product items. A test should add an inventory item for a product and location, call updateCompleted, then check that completed is true, and is false again once the inventory is empty.